In the file upload helpers, the local names are swapped against what they hold. The variable called `part` holds the progress-reporting request body. The variable called `requestBody` holds the multipart part that is sent. This appears in `uploadFileWithUser`, both `uploadFile` overloads, `uploadFileCommon` and `uploadFileOnResult`, and it makes the code easy to misread or to change wrongly. I'd like these local names to describe their contents in all five helpers. Uploads must behave exactly as they do now: same field name, filename, params and API calls.

Each upload helper follows the same steps. It builds a plain `RequestBody` from the file and wraps it in an `UploadFileRequestBody` so progress can be reported. The wrapping sits in a try/catch that prints the exception and falls back to null. The wrapped body then goes into `MultipartBody.Part.createFormData("filename", file.name, ...)`, and the resulting part is passed to one of the `CommonApi` methods. The wrapped body is stored in a variable named `part`, and the actual `MultipartBody.Part` is stored in one named `requestBody`. Each name describes the other variable's type. Anyone reading `createFormData(..., part)` would reasonably think a part is being nested inside a part.

The fix I want is a rename. The wrapper becomes `progressBody`, because it is a request body whose job is reporting progress. The multipart value becomes `filePart`, because it is the part that carries the file. I'll apply this in all five helpers, including the overload that takes a `com.jalvetec.laihuabase.http.UploadFileRequestBody.UploadListener`. Leaving one helper with the old names would keep the confusion alive.

The five bodies are nearly identical, so it is tempting to pull them into one helper that builds the part. I'm not doing that now. The media types differ: some helpers call `getFileMediaType(name)` and others use `application/octet-stream`. One helper uses a different wrapper class, and the return types and API methods differ too. A shared helper would need several parameters and a second review pass. That would turn a no-risk readability change into a refactor. Renaming keeps each function readable on its own, and consolidation can come later if it still seems worth it.

The renames do not change behaviour. If the wrapper constructor throws, the exception is still printed and null is still handed to `createFormData`, exactly as before. The comment above the first try block describes that null fallback, and it stays accurate with the new name. In `uploadFileWithUser` the wrapper is declared with `var` while the other helpers use `val`. I'm keeping it as `var` so this change stays strictly about names. `params["type"]` is still set from `getFileParamsType(name)` in place on the caller's map. The field name "filename" and `file.name` as the part's filename stay as they are.

The scope is small. Both names are locals inside each function, so no caller depends on them. The `CommonApi` methods take their arguments by position, so their parameter names do not need to match. I'll still check the file for any other reference to `part` or `requestBody` in these functions, such as a log line or a later use, that would otherwise stop compiling. The comments near `uploadFileWithUser` talk about "the part body" and "the part's own filename". I'll reread them to make sure they still read sensibly next to the new names.

Since nothing observable changes, a test should confirm that. Given a temporary file, each helper should produce a multipart part whose Content-Disposition names the field "filename" and carries the file's name. The body should be wrapped so the progress callback fires while it is written. For `uploadFileWithUser`, the test should also check that the passed map ends up with a "type" entry matching `getFileParamsType` for the file name. If such a test already exists, it should pass unchanged before and after the rename.